In the Chongqing lucky-farm draw history row, the seventh and eighth numbers appear as text while the first six appear as images. All eight should be images, so the row looks consistent and the last two numbers can be drawn like the others.

Right now LotteryHisCqxyncItemBinding declares num1 through num6 as ImageView but num7 and num8 as TextView. The constructor takes the same mix of types. The layout behind the binding probably still has TextViews in the last two slots, and that is the real cause. The binding class just mirrors the layout, so the layout's last two views need to become ImageView. The binding fields, the constructor parameters and the casts in the generated implementation then have to follow. Once no field uses it, the TextView import is no longer needed.

The same mismatch exists in other history item bindings: the KLSF user history row, pinball race numbers 7 to 10, and the one-to-win head view. I'll fix them in the same way so every history row draws its balls uniformly. I still need to check any adapter or binding adapter that calls setText on num7 or num8. After the type change that code won't compile, and it should set a drawable the way num1 to num6 already do. A test should inflate the item and confirm that all eight number views are ImageViews that receive ball images for a sample record.